The engine tab fragment and its sibling tabs are very hard to work on. They refer to the Android support Fragment, the hellocharts chart classes and the Answers analytics calls through short, unclear names like `m`, `a`, `k`, `f` and `b_2`. Lifecycle overrides, chart setup and analytics logging all look alike, so nobody can tell at a glance what a method overrides or what a chart call does. I want these fragments to read in terms of the libraries' real descriptive classes and methods, and the tune record fields to have meaningful accessor names. Behaviour on screen and in analytics should stay exactly the same.

EngineTabFragment extends a class called `m` and overrides several methods all named `a`, plus one called `p`. They differ only by parameter list: one takes a LayoutInflater, container and Bundle, one a View and Bundle, one a Bundle, one an Activity. In the body, `h()` fetches the hosting activity, `d(true)` is called during creation, and `a(intent)` appears wherever a screen is launched. The chart code builds `k` values into an `e` column, wraps them in `f` data and assigns `b_2` axes through `a` and `b`. It also sets Viewport fields `a` through `d`. The analytics calls go through `com.b.a.a.a_2.c().a(new l(...))`. None of this says what it means, so every edit is guesswork.

The fix is to express the same calls with the real names: Fragment, onCreateView, onViewCreated, onCreate, onAttach, onDetach, getActivity, setHasOptionsMenu and startActivity on the fragment side. On the chart side that means SubcolumnValue, Column, ColumnChartData, Axis, ColumnChartOnValueSelectListener and the named Viewport edges. For analytics it means Answers.getInstance().logCustom with CustomEvent and putCustomAttribute. I prefer this to leaving the short names in place and commenting them. The @Override annotations only become a real check once the method names are the framework's own. A wrong mapping then fails to compile instead of silently adding an unrelated method.

The mapping has to be exact, and a few places are easy to get wrong. On the Viewport, `d` is the bottom, `b` the top, `a` the left and `c` the right. The chart must still span 0 to 2800 vertically and 0 to 3 horizontally. On the chart data, `a` is setAxisXBottom and `b` is setAxisYLeft. The cast of null to the axis type in the no-axes branch must stay, because it picks the overload. On the column, `a` turns on value labels and `b` turns on labels only for the selected value. In the listener, the no-argument method is the deselect callback and the three-argument one is the select callback. The select callback keeps the fixed subcolumn order that its comment ties to the nine values added in the chart builder. I leave that order untouched.

The tune lookup in the Runnable compares each TuneRecord against AppState.detailsCategory. It then builds tuneCategoryName from two other fields joined by " ; ". The accessors it uses, getName, getLine and getLabel, don't describe what they hold. The field compared is the car id, and the other two are a work name and a work description. I'll switch to getCarId, getWorkName and getWorkDesc and fix the doc comment, which still talks about names. The last-match-wins and no-match-leaves-state behaviour must stay as it is. TuneRecord itself has to gain or rename these accessors, and every other caller of the old ones still needs a look.

The same treatment applies to the sibling fragments. TuneParamFragment, VelocityFragment and HomeFragment use the same short names for Fragment, the listener, columns, lines, point values, ValueShape and the analytics event. TuneParamFragment also reads the shared RPM tune state lists, which get clearer names (rpmValues, airFuelRatios, boostValues, baseSfcs). Any other readers of those lists must follow. The build also needs to resolve the descriptive library classes for the support library, hellocharts and Answers, which is probably a dependency check rather than a code change.

For verification, compiling with every @Override intact is the first gate. After that, a test or manual check should confirm several things. The engine chart opens with the 0 to 2800 by 0 to 3 viewport. Tapping each of the nine subcolumns shows the same text as before. The help and boost-change actions log "Get Help" and "Change Boost" with the same two custom attributes. Selecting a category picks the matching car id's record and composes the name with " ; ". The options menu flag should also remain set on creation.